When a clearance task is submitted from the clearance screen, the request reaches the server, but the screen stays open and nothing responds to the result. Once the last task is cleared, the clearance screen should close so the user returns to the inbox.

ClearanceFragment observes refreshItems and refreshes its recycler when the view model asks. Nothing listens to updateSuccessLiveData, though, so a successful clearance update leaves the fragment on screen. The fix is to observe that live data with viewLifecycleOwner, so the observer stops when the view is destroyed. Other inbox screens probably already handle their success results through dedicated observer classes. ClearanceObserver in app.inbox.observers looks like one of those, so I'll reuse it with this fragment and the argument 2 instead of writing an inline lambda. I still need to check what that second argument selects, and whether the observer closes only after the final task or after every success.

The clearance test in InboxJobsTest already checks the posted body: clearanceTaskId 81, remarks, recovery amount, separationRequestId 541 and categoryStatusId 2. It should also wait until ClearanceFragment is no longer shown once its last task is cleared. That pins down the closing behaviour.